When the config is saved, any entry whose key merely contains the word "comment", such as filter.comment, loses its key and is written out as a bare value. After a reload it no longer parses as that setting. Only genuine comment rows should be written bare.

Both places that serialise the table model decide what a comment row is with key.indexOf("comment") != -1. One is writeFile, which writes to the stream through writeChars. The other is the loop that builds filestring. That substring test matches real comment rows, but it also matches any ordinary key that happens to include the word. So "filter.comment:class=c" comes back out as just "class=c", and its meaning is lost on the next read. The cause is the loose substring match, not anything in the reader.

I would rather compare the key exactly against the comment key constant, COMMENT_STRING, than tighten the substring check with prefixes or delimiters. An exact match says what we mean, and it keeps both writers consistent with each other. Both loops need the same change, and the Javadoc on writeFile should now describe a row keyed exactly "comment". A test should append a filter.comment entry followed by a free-text line, then save. It should check that the saved text ends with "\nfilter.comment:class=c\n\n" and that filter.comment appears exactly once, with its key intact.